The cast status screen carries needless code. It inflates its layout into a general binding type, then casts it to the specific binding. It passes the activity to the view model through a qualified `this`. It exposes a public Companion object that holds nothing, and it keeps an import used only for that detour. Tidy this up without changing behaviour, in line with similar cleanups across other screens.

Right now onCreate inflates the layout into a local ViewDataBinding, and that local shadows the field. It then casts the local into ActivityCastStatusBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so I can assign straight to this.binding. That drops the local, the cast and the android.databinding.ViewDataBinding import. The shadowing name is confusing anyway. The view model gets built with CastStatusActivity.this, but it isn't inside an inner class there, so plain this means the same thing.

The public static Companion field and its nested class have no members and only a private constructor, so nothing useful can be done with them. I'll remove both. Other code might still reference CastStatusActivity.Companion, so I need a project search before deleting. The ordering comment matters: setViewModel must still run before startCast, and I keep it that way. This cleanup has no behaviour to test beyond the screen still building and opening. A quick check that casting still reports errors through binding.getViewModel() is enough.